The More tab's Documents, Help/FAQ and Feedback screens have no end-to-end tests against the test backend. Only the profile and tariff jobs are covered. Three flows need tests. A user with one pending document sees a count of 1, opens Documents, signs "Уведомление о рисках" with the SMS code and reaches the completion screen, after which the backend reports nothing unsigned. The FAQ shows the backend's categories and opens a topic with its answer. Feedback with a subject and text is sent and confirmed. Without these tests, regressions in these screens go unnoticed.

The test class logs in, opens LKKAct on its More tab and drives screens by clicking views it finds by text. To check backend state after a flow, it has a private send helper. That helper always opens a POST with a JSON content type, writes the body and returns the response using the app's session cookie. This covers tariffAllGet. The documents check needs documentList, which I will call as a GET with no body. With the helper as it is, I can't do that. On HttpURLConnection, calling setDoOutput(true) and writing to the output stream turns the request into a POST. Passing null would also fail when it reaches json.getBytes.

So send takes the method explicitly. It sets doOutput, the content type and writes the body only when json is not null. The session cookie is still sent on every request. The one existing caller, in the tariff test, now passes "POST". I prefer an explicit method argument over a separate get helper. It keeps one place that builds the connection and handles IOException, and the call sites show which verb each endpoint expects.

The click helper finds the view with the given words. It then walks up the parents until it reaches a child of a RecyclerView or AdapterView, or a view with click listeners, and calls performClick on that view. That works for RecyclerView rows, whose adapters usually put listeners on the item views. It probably does not work for an AdapterView such as a ListView. There, selection goes through the list's OnItemClickListener, and performClick on the row view never reaches it. The FAQ category and topic lists are probably AdapterViews, so clicking "Пополнение и вывод" would do nothing and the await for CategoryFrg would time out. When the parent is an AdapterView, the helper now asks it for getPositionForView(v) and calls performItemClick with that position and getItemIdAtPosition. Every other case keeps performClick, so the buttons and RecyclerView rows the existing tests click behave as before. getPositionForView can return INVALID_POSITION for a detached view. The view was just found in the live hierarchy, so I don't expect that here.

The feedback test types into feedback_subject and feedback_text and presses feedback_send on EtcFeedbackFrg. Those fields belong to the shared feedback form. EtcFeedbackFrg's binding is being changed to extend the base feedback fragment's binding, calling super in its constructor and super.unbind() at the end of unbind. Without that, those views and the send click probably would not be bound on this screen. Whether any other subclass of the base fragment needs the same treatment still needs a look.

The documents test first waits for etc_docs_count to read "1", so the badge is checked and not just assumed. It then opens Documents and waits for DocumentsFrg with the risk notice visible. It taps the sign string, waits for SignOTPFrg and enters Backend.lastCode for the test phone number. It requires SignCompleteFrg, then confirms through the GET helper that documentList has no "isSigned":false and still contains the notice. So the test checks that the document was signed, not just that the screen changed.

The FAQ test pins the backend's category name, the question text on CategoryFrg, and both the question and "Обычно один рабочий день." on TopicFrg. This makes it fail if the answer body is dropped. The feedback test only requires arrival at EtcFeedbackCompleteFrg, which is the user-visible outcome of a successful send.